Callers still reach controllers and view models through Java-style getter calls such as getLoginController(), getTdcsParamsController() and getCentralizedAuthViewModel(). The factories now expose these as Kotlin properties. The call sites in the centralized auth view model should use the property form, so the codebase reads consistently and stays in line with the other callers that have already moved.

The centralized auth view model reads three ControllerFactory and ViewModelFactory members through explicit getter calls. The clientId initializer calls ControllerFactory.getTdcsParamsController().authClientType. handlePendingLoginErrors calls ViewModelFactory.getCentralizedAuthViewModel() in its ERROR branch. The login redirect handling calls ControllerFactory.getLoginController().getAccessToken(...). The same move is being made across other callers: the live TV fragment, the buy flow controller and the emergency alert view model. ControllerFactory, ViewModelFactory and FlowControllerFactory are probably now Kotlin objects with properties, so I switch each call to property access, such as ControllerFactory.tdcsParamsController. The behaviour stays the same: each one is still a read through the factory at the same moment as before.

I leave PresentationFactory.getApplicationPresentationData() and getAuthFailurePresentationData() as they are. The other callers still use getters for PresentationFactory too, so that factory is probably not part of this pass. The check that matters is compilation. A test only needs to confirm that the login redirect still passes authCode, codeVerifier and nonce on to the login controller, and that the ERROR branch still reaches the shared view model.